The conversation-list preview builder in ConversationUtil crashes on bad custom-message payloads. If a TacitQA message, a Custom_Intimacy (sweet space) message, a CustomTips message or a gift message carries JSON that does not parse, or parses without a body, the parse error or null dereference escapes to the caller. One broken message can then take down the whole conversation list. Each of these branches should instead fall back to the label it already uses for missing data: the generic quiz label, the sweet-space fallback, an empty string for tips, and the generic gift label.

Right now several branches of the preview method parse the custom payload with a bare Gson or JsonUtil call and then read the result without checks. The TacitQA branch goes straight to chatSubscribeBean.body.answer. The Custom_Intimacy branch calls callLoggerBean.getBody(). The CustomTips branch tests customTipsBean.body but never whether customTipsBean itself is null. The gift branch calls giftMsg.getSendGiftUserList(). A comment in the TacitQA branch already says it has no try block and that malformed or body-less input throws to the caller.

There are two failure sources. The parse itself can throw on malformed JSON. Gson can also return null, for example on empty or "null" input, and a payload that parses can still lack a body. Any of these turns one bad message into an exception while the list renders.

I'll wrap each parse in its own try/catch, leave the variable null on failure and print the stack trace, then null-check each object before using it. Parse failure and missing fields then take the same path, and each branch lands on its existing fallback. TacitQA returns "[默契问答]" when the bean, its body or the answer is null or empty. Custom_Intimacy sets body to null, so the existing `body != null` guard handles it. CustomTips returns "" when the bean or its body is null. The gift branch sets sendGiftUserList to null, so the existing non-empty check sends it to the generic label. I'm choosing local try blocks over one catch around the whole method because a method-wide catch would need a single fallback string, and each branch needs its own wording. Catching Exception rather than only JsonSyntaxException also covers whatever JsonUtil.fromJson2 may throw; I should check what that helper does on bad input.

Some edge cases remain. In TacitQA, body.question can still be null when answer is set, which gives "null" plus the answer. That is a display oddity, not a crash, and I'm leaving it alone here. In the gift branch, later uses of giftMsg only run after the list check passes, so giftMsg is non-null there. CommonUtils.extractGiftData can already return null, and that case is handled before the parse. Nothing else has to change. Callers keep getting a String, and the outdated comment about the missing try block should be replaced.

Tests should feed each branch malformed JSON that still contains its keyword, valid JSON with no body, and a good payload. The first two should give "[默契问答]", the sweet-space fallback, "" and the generic gift label without throwing. The good payload should keep producing the same text as before.